The status dialog still depends on two separate helper objects for its startup checks. Each exposes its own read, random and fail calls, and the code uses a charset constant whose name is unclear. Other dialogs and activities are moving to one shared verifier, so this dialog is now out of step with them and keeps the older helpers alive. The dialog should rely on the same shared verifier as the rest of the app, use the standard UTF-8 charset, and keep its existing behaviour, including failing the same way when a check does not hold.

Today `StatusDialog` runs two blocks in sequence. The first reads a source string through `TamperCheck.readSource(activity)`, takes the substring 1538 to 1569 and converts it with `Dd.a_2.b`. It draws a random bound through `TamperCheck.random.c` and calls `TamperCheck.fail()` on any mismatch or exception. The second block has the same shape but uses `IntegrityCheck`, its own random source and its own `fail()`, and it takes the substring 128 to 159. So one dialog talks to two parallel helpers that do the same job, and it encodes through a charset reference whose meaning is unclear from the name.

The need comes from the wider consolidation. `PasswordDialog` and `SortDialog` are each moving off their own guard pairs and onto one `SignatureVerifier` object in `app.integrity`. It offers `readSignatureHex`, a `launchTime` random source with `nextInt`, and `terminate()`. I'll point both blocks here at that object: `readSignatureHex(activity)` for the source, `launchTime.nextInt` for the bound, and `terminate()` in every failure branch and catch. I'll use `Charsets.UTF_8` in place of the unclear constant. I'll keep each block's control flow and substring offsets, and the second block's early `return`, as they are, so only the dependencies change. I'll also drop the `TamperCheck` and `IntegrityCheck` imports. I could keep thin wrappers that forward to the new object, but that would leave two names for one thing, which is the duplication this work removes.

`readSignatureHex` takes an `EdgeToEdgeActivity`, and this dialog is already built with one, so unlike the other dialogs it needs no cast. I'm making the `activity` constructor parameter a `val` so the method can reference it as a property of this class. That probably matters because otherwise it would resolve to whatever the superclass `EdgeToEdgeSheet` exposes. Whether the superclass already has an `activity` member, and whether the two clash, still needs a look. I'll keep positional argument passing to the superclass, matching `SortDialog`.

Other work follows from this. The old helpers, and the `Dd` charset holder, can go once no caller uses them, but I need to search the project for remaining references first. A test should confirm that the dialog still builds and shows normally in each mode. It should also confirm that an exception while reading the source still ends in `terminate()` rather than being swallowed, and that the surrounding flow is otherwise unchanged.